The stop-stream summary page comes up blank after a broadcast ends. It does not show the shop or room name, the duration, or the viewer count, and its close button does nothing, so the host cannot leave the page. The summary should display those values, and tapping close should dismiss the page. A test should cover this so the page cannot silently go blank again.

The binding implementation for the stop-stream fragment holds `mData` (a `StopStreamPageData`) and `mOnClick`. The layout, though, binds no view to either, just as its class comment says. Only `sp_icon` is mapped, at index 1, so `executeBindings` reads the data and listener and then discards them. The cure belongs in the fragment layout: bind text views to `data.spName`, `data.duration` and `data.count`, and put `onClick` on the close button. Setting the text by hand in the fragment would compete with the binding that already carries these fields, so the regenerated binding should take the four bound views at indices 1 to 4. `sp_icon` moves to 5 and the binding count goes to 6. Text updates should follow the data's dirty bit and the click listener should follow the onClick bit, so a null data object leaves the text empty and does not crash.

In the existing broadcast test, after the `StopStreamActivity` intent is captured, I'll build that activity from the intent and let it idle. Then I'll assert that the room name "好物小店直播间" appears, and that the duration appears as formatted by `StreamStringUtil.second2Time` on the intent's "duration" extra. That ties the check to the formatter rather than to a hard-coded string. Finally I'll click "关闭" and assert that the activity is finishing. The viewer count isn't asserted yet; it could come later.